The handler that routes to the next onboarding screen still targets the old router, address and tracker interfaces. It calls router methods by their old names, builds the enriched address with field names that no longer match, and logs failures through a method the tracker has dropped. The address step also behaves wrongly: a confirmed address should be saved and the flow should continue, and leaving the address screen should ask whether to exit the onboarding. The handler needs to match the current interfaces and this behaviour so navigation and error tracking keep working.

Today the handler builds an `EnrichedAddressVO` from `screenData`. It maps `street_name`, `zip_code`, `street_number`, `complement`, `city` and `uf`, uses an empty string for any missing key, and also passes the theme from `commonViewModel.getThemeName()`. It then calls `openAddressScreen`. Its launch callback opens the enriched address flow when the returned address is non-null and falls back to the manual address form when it is null. The exit alert is wired separately. Other screens go through `openDocumentScreen`, with request code 30 for `OnboardDocumentActivity` only, or through `openNextScreen`. A non-success state calls `logError`.

The surrounding onboarding code is being reshaped: the base activity's accessors and the router's intent and progress helpers are renamed. The handler has to follow. I will use the router's address entry point with its `data`, `onComplete` and manual-address callbacks, and fill the VO's `address`, `number` and `state` fields in place of the old street and state-short names. The theme no longer goes into the VO, so I should check that the address screen gets it some other way. Screen navigation moves to `startOnboardScreenForResult` and `startOnboardScreen`, and error reporting moves to `trackError` with the same message.

I am not keeping the old null branch. Completion should hand the address straight to `commonViewModel.updateAddress` so the flow goes on. The manual-address path should call `showExitDialog`, which matches the wanted "ask before leaving" behaviour. I need to check whether `onComplete` can deliver a null address. If it can, `updateAddress` must accept null or the callback needs a guard. When `screenData` or its data map is null, the VO is still null and is passed as is, so the router has to tolerate that. Request code 30 and the document-activity check stay as they are.

Tests should cover these points. Each mapping key lands in the right renamed field, and missing keys become empty strings. Completion calls `updateAddress` with the returned address, and the manual path shows the exit dialog. The document activity starts its screen for result with code 30, and every other activity uses the plain start. A non-success response tracks the error message and does not navigate.